The payment result handler inside the web view fragment holds a raw, untyped weak reference to the fragment. It casts on every read and names the local `fragmentPtr`. This produces unchecked/raw-type warnings and reads awkwardly. The handler's behaviour should stay exactly the same, but the code should be type-checked and readable. This is part of a broader tidy-up of redundant or clumsy code across the app.

Right now `PayResultHandler` stores a raw `WeakReference`, builds it with a raw constructor, and in `handleMessage` casts `fragmentRef.get()` to `WebViewFragment` into a local called `fragmentPtr`. Everything downstream uses that local. For `what == 1`, the handler checks `resultStatus` against "9000" and "8000" and calls `webView.loadUrl` with the matching `App.Pay_Notify` argument. For `what == 2`, it shows a toast via `getActivity()`. The raw type is the reason the cast is needed, and it is the source of the compiler warnings.

I'll parameterize the field and the constructor call as `WeakReference<WebViewFragment>`. That lets `get()` return the right type, so the cast goes away. I'll also rename the local to `fragment` and update the three `loadUrl` calls and the toast call to match. I'm keeping the weak-reference static inner class rather than moving the handler elsewhere. It exists so that pending messages don't keep the fragment alive, and the null check that returns early when the fragment is gone must stay. Nothing else in the class should need to change, because the field is private to the handler. The sibling cleanups in other classes follow the same spirit: dropping redundant null assignments and casts. There is no behavioural change, so a test only needs to pin down two things. Status "9000" still triggers 'success', "8000" 'other', and anything else 'error'. A message arriving after the fragment is collected is ignored.